The category loading code in the shopping category package is hard to follow and maintain. Its fetch lambdas and callbacks depend on types and helper calls with unclear names (K_2, h_2.i) instead of ordinary Kotlin coroutine types. It also still calls the category response mapper by a method name that the mapper no longer uses. I want this code to read and build against standard coroutine APIs and the mapper's current entry point. Loading, copying, reload and broadcast behaviour must stay exactly as it is.

CategoryFetchAndApplyLambda returns a suspend lambda whose receiver is K_2, and it passes that receiver (`this`) as the first argument to loadMallCategories. So K_2 is effectively the coroutine scope the loader runs in, and CoroutineScope is the honest type for it. When the copy fails, the callback reloads with h_2.i(CategoryFetchByIdLambda(...)), which runs a fetch lambda to completion. runBlocking is the standard call with that meaning, so I use it. I keep the reload synchronous rather than launching into the scope. The callers probably rely on the order: in CategoryIdSelectionCallback, the "category_updated" broadcast comes right after the same kind of call. I also need to confirm that passing the lambda as the single argument to runBlocking binds it to the block and not to the context parameter.

This is not a file-local fix. Every sibling lambda (RootCategoryFetchLambda, CategoryResolveLambda, CategoryFetchByIdLambda) needs the same receiver type. CategoryJobService has to pass its own scope when invoking them, and every mapCategories call becomes toMallCategories. The existing comments still hold: first() can throw if mapping yields an empty list, and the default-id reload takes the lite-list branch, so it cannot loop back here. A test should check that a non-200 or empty response copies nothing, and that a failed copy triggers exactly one default-id fetch.